Reading the server's refusal message from a failed response is copied in several places and behaves differently in each. In promo redeem and login, a non-JSON error body crashes the JSON parsing instead of raising the usual API error, and a blank message is passed on as an empty string. Every caller should read the message the same way: the body's "message" when present and non-empty, otherwise nothing.

Here, PlaceSuggestionErrorTask takes the response from an HttpException and reads its error body. It parses the body's "message" inside runCatching and turns an empty result into null. Then it shows the first available of three things in a dialog: that message, "HTTP" plus the status code, or error.message. orThrow in the endpoints file reads the message the same way. The promo and login paths call JSONObject without runCatching and never turn "" into null. The cause is one small parse that has been copied several times with small differences. I'll make a single `refusal()` extension on Response, next to orThrow, and have each caller use it. It should return the non-empty message or null. This dialog then behaves exactly as before, and the other callers gain the tolerant parsing.

An edge case to keep in mind: errorBody().string() consumes the body, so refusal must be called only once per response. Here it is. When the error is not an HttpException, response is null and the code still falls through to error.message. Tests should cover a JSON body with a message, a body that is not JSON, an empty "message", and a missing field. The last three should fall back to "HTTP <code>" in this dialog. In promo and login they should produce an ErrorResponse with a null message instead of crashing.